In the shorts feed, the reservation control row can stay hidden after a holder that hid it is recycled for an entry whose reservation should show the controls. The row should appear whenever its entry calls for it. The follow click should also report the correct position.

In the bind code of ShortsViewHolder, the block over feed_layout.controlsBinding looks at entry.reservation in a `when`. Per the comment, a reservation whose content is of any type other than "4" hides the control row just as having no reservation does. Some branches set root to hidden, but nothing I see sets it back to visible at the start. Once a recycled holder has hidden the row, it probably stays hidden for a later entry that should show it. I reset root.isVisible to true before the `when`. That gives each bind a known starting state, and the hiding branches can still override it. The other choice is to set visibility in every branch, which is easy to get wrong when a branch is added.

While in this code, I also change the follow click to pass absoluteAdapterPosition instead of the deprecated adapterPosition. A test should bind a holder with a hiding reservation, then rebind it with a type "4" reservation, and check that the row is visible.